Every pull-to-refresh view in the app ends its refresh animation through a one-letter method, `k()`. The name says nothing about what it does. Readers have to guess, or trace into the widget, to learn that it stops the spinner and resets the pull state. Callers should end a refresh through a name that says so, and behavior should stay exactly as it is.

In this fragment, `pullToRefresh.k()` is called at four places. It runs when the first page loads, when load-more returns no data or an empty body, before more goods are appended, and in the error path that also clears `isLoadingMore` and sets the footer text. In each case the call only ends the refresh indicator so the next pull or scroll can start again. The same opaque call shows up in many activities and fragments, sometimes right after `setMode(DISABLED)` or `PULL_FROM_START`. The method's name is the only problem; the logic around it is fine.

I'll give the widget's completion method a readable name, `onRefreshComplete()`, and switch every caller to it rather than wrapping `k()` in a helper. A helper would leave the unclear name in place and add a second path to the same behavior. The pull-to-refresh base class needs the rename too, and I still need to check for overrides or subclasses that call `k()`. Callers whose files aren't open yet need a search so none are left calling the old name. The change must not move any call, so ordering with `setMode` and with `isLoadingMore` stays the same. A compile across all modules is the real check. A light test should confirm that the refreshing state clears after the renamed call, in both the success and error paths.